The shared click listener no longer matches the activities and request classes it drives. Those screens have moved to a common naming for the analytics helpers, the request trigger and some fields. The listener still calls the old members, so the project stops building at these call sites. Bring the listener back in line so that each screen works as before. Forgot-password should log its event, send the recovery request and close the dialog. Coupon and store searches should log their events. The "see receipt" action should open the receipt's link in the browser.

This listener switches on a type and casts target to whichever activity it serves. The forgot-password branch reads the email from the dialog fragment. It builds a bundle with "categoria" passed through truncarParaAnalytics, fires firebaseAnalytics.a(args, "recuperar_senha"), creates a PasswordRecoveryRequest and calls login() on it. The coupon branch truncates obterCategoria(). The store branch truncates ga_loja and getAreaAtual(). The receipt branch opens n.nota.url. Related activities are being renamed in step, and other listeners are being updated the same way. The truncate helper becomes truncateFirebaseParam and the event call becomes logEvent(name, bundle), so these references no longer resolve.

For forgot-password I switch to truncateFirebaseParam and logEvent("recuperar_senha", args). The argument order flips from the old a(bundle, name) form, so I have to put the event name first. The request is fired with submit() instead of login(). That name also fits better, since this request recovers a password and does not log in, and it matches ServiceRequest.submit() used elsewhere. The progress dialog, the comment about hosting in EntrarContaActivity and the dismissal stay as they are.

In the coupon branch the category now comes from getCupomGaName(), which is probably the renamed obterCategoria, through truncateFirebaseParam. The store branch gets the same helper rename for both "categoria" and "area". I am deliberately leaving those two branches on firebaseAnalytics.a(..., "buscar_conteudo"). I only move a call to logEvent where I know the target activity's field exposes it. Whether ListarCuponsActivity and ListarLojasActivity still offer a() needs a look before I touch them. The receipt branch keeps n.truncarFirebase and getmFirebaseAnalytics().a as they are. Only the URL changes, to n.nota.nfceUrl, which is probably the renamed field on the receipt model holding its browser link.

Several things must compile against this. The activities need the new helper name, PasswordRecoveryRequest needs submit(), the coupon activity needs getCupomGaName(), and the receipt model needs nfceUrl. A test should click the recovery confirm with an email entered. It should check that a "recuperar_senha" event is logged with "categoria" from ga_conta_shopping, that the recovery request is submitted with that email and session, and that the dialog is dismissed. The coupon search should log "buscar_conteudo" with the coupon GA name. The receipt action should open exactly nfceUrl.